Dialogs in the security zone selector screen are opened through an unclear method named `a` instead of the standard dialog `show` call. That makes the code hard to read and out of step with normal dialog usage. Both dialogs should open through the recognizable show call, consistent with the other screens.

In this fragment, `showConfirmDialog` builds a `MaterialDialogFragment` asking to save or change the zone. A second method builds a non-cancelable dialog with a close button. Each one is then handed to the fragment manager through a method named `a`, passing `getFragmentManager()` and `MaterialDialogFragment.TAG`. The name `a` is unclear. It appears to do what the standard DialogFragment `show(FragmentManager, String)` does, so calling `show` directly says what is meant.

I'll switch both calls to `show` and keep the arguments and tag as they are. I'm not adding a wrapper or renaming through a helper. The same pattern appears in other fragments: the call-to-action, wallpaper picker, recommendations, device connect and device delete screens. Those get the same change so the dialog calls read alike. What still needs a look is whether `a` really matches `show` in behaviour. A test should check that each dialog is actually added to the fragment manager under its tag.